When a broker opens a chat from a listing's detail screen with another broker whose contact row was never saved locally, the chat screen does not work. Messages can be typed and sent, but nothing ever shows up in the message list. Today the screen only behaves when the partner was saved first, the way the customer list saves them. A chat opened from anywhere should show its messages, including the ones just sent, even if we know nothing about the partner beyond their chat id. Missing profile details such as the avatar are acceptable in that case.

In AChatBaseLogicAct, onListViewCreation only builds the SingleMessageAdapter when otherChater is non-null. Per its own doc comment, refreshUI and refreshUIWithNewMessage then return early when there is no adapter. otherChater probably comes from the locally saved contact row. A chat reached from a listing's detail has no such row, so the list view never gets an adapter, and a sent message never appears even though it goes out. The guard is the cause. The only thing the adapter actually needs from otherChater is the partner's picture.

I could insert a placeholder Chater row before opening the chat, but that writes made-up contact data just to make the screen work. I'd rather build the adapter every time and pass a null picture when otherChater is missing. That matches the tradeoff the task accepts: no avatar, but a working chat. The rest of the setup stays as it is: chat source, group name, scroll and touch listeners, and refreshSelectLast. Removing the guard means those early returns in the refresh methods no longer trigger, because the adapter now always exists. SingleMessageAdapter still needs a look to confirm it tolerates a null picture when it draws the partner's rows, probably by falling back to a default image. The doc comment also has to change to say the adapter is always created.

For the test, I'll let the openChat helper take a null name and skip saving the contact row in that case, to mimic the listing entry. Then I send a text to "hxc3" and wait until the conversation holds one message with SUCCESS status. The test should check that the list adapter has exactly one row and that its body reads the sent text. Checking the body, not just the count, confirms the row is the sent message.